The ads helper code does not build inside the WiFi analyzer app. Its imports point at packages the app does not have: a util Pair, a sequence ViewSequence, and the com.example.ads R class. The Shimmer placeholder setup calls builder methods with short, unclear names that are not part of the Shimmer library's public API. I want this file to compile against the app's own resources and standard libraries. The shimmer loading placeholder should look and animate exactly as it does now.

Right now `inflateShimmerAd` builds a `ShimmerFrameLayout` around the inflated ad layout. It paints `TextView`s with `com.example.ads.R.color.shimmerBG` and returns a `util.Pair` of the wrapper and the inner layout. The file also imports `ViewSequence` from a `sequence` package. None of those packages exist in this app, so I point each reference at something that does. `R` becomes `wifi.analyzer.whousesmywifi.R`, and the shimmer colour reference then uses the short `R.color.shimmerBG`. `Pair` becomes `kotlin.Pair`. `ViewSequence` becomes an alias of `kotlin.sequences.Sequence`. With the alias I do not have to touch every use site, and the sibling files in `ads` that import `ViewSequence` get the same alias so the package stays consistent.

The Shimmer builder chain is the most delicate part. I map each unclear call to the library's named setter by the type and value of its argument. `Color.GRAY` goes to `setBaseColor`, `true` to `setAutoStart`, 1500 to `setDuration`, 0 to `setDirection`, 1 to `setRepeatMode` and 20f to `setTilt`. The trailing colour goes to `setHighlightColor`, and the final call becomes `build()`. This keeps every value as it is. The highlight colour is still looked up through the raw integer 2131099871 rather than an `R.color` name, so that id probably needs a separate look against the app's resources.

`ChildViewSequence` and the traversal code now implement Kotlin's `Sequence`, so they must provide `iterator()`. I also need to check that callers of `inflateShimmerAd` destructure the result as `kotlin.Pair`. A test should inflate a placeholder and check the duration, tilt, auto-start and base colour on the built `Shimmer`. It should also check that text views get the `shimmerBG` background and that the returned second element is the inner layout.